The debug settings read their list of servers, and the position of the saved server mode in it, through an older ServerRequest accessor. They should take both from ServerRequest's list of server names. The picker must show those names, and the saved mode must match one of the entries.

Right now DebugSettingsImpl has two methods that call ServerRequest.getServiceList(). getServiceList() copies its result into a list. getServerModeIndex() looks up the saved server mode with indexOf, so a null or unknown mode gives -1, as its doc comment says. Both methods need to use the same source, or the index will point to the wrong row in the list. So I am moving both to ServerRequest.getServerNames() together. Probably the names list is now the accessor ServerRequest is meant to expose.

I am keeping the interface method named getServiceList(). That way the debug UI and any other users of DebugSettings do not change. Renaming it to match would spread the change with no real gain. The -1 contract still holds because indexOf behaves the same way. I still need to check whether anything else calls ServerRequest.getServiceList(). A test should confirm that the list matches the server names in order, that a saved mode gives its position in that list, and that a null or unlisted mode gives -1.